The billing implementation's public surface is awkward and hard to test. Readiness is a method rather than a read-only property. The product and subscription models use names that do not match each other or the units they hold: `name`, `price`, `type` and `priceCurrencyCode` on products, and `productName`, `startTimeMillis`, `expiryTimeMillis` and `gracePeriodDurationMs` on subscriptions. The Play Billing callbacks are anonymous lambdas that cannot be exercised on their own.

Callers should read `isReady` as a property. Products should expose `title`, `formattedPrice`, `productType` and `currencyCode`. Subscriptions should expose `title`, `startTime`, `expiryTime` and `gracePeriodDurationMillis`. The callback handling should be unit-testable without a live billing connection.

Right now `BillingLibraryImpl` keeps a private `isReady` field and exposes it through an override `fun isReady(): Boolean`. Readiness is plain state that only the class should change. I want the interface to declare it as a property, and I want to override it directly with a private setter. Every internal write stays the same, and outside code can only read it. The separate override function then goes away. Any caller that still uses `isReady()` needs updating, and so does the interface declaration. I still need to check where those callers are.

The model renames come from the same cleanup. `Product` is built in three places. One is the one-time purchase branch of `convertToLibraryProducts`. Another is the subscription branch, where the title comes from `productName`. The third is the inactive-product fallback that uses "N/A" and an empty currency code. All three must switch together to `title`, `formattedPrice`, `productType` and `currencyCode`, or the build breaks. `SubscriptionInfo` gets `title`, `startTime`, `expiryTime` and `gracePeriodDurationMillis`. That makes the suffixes consistent and avoids mixing `Ms` with `Millis`. The values passed in do not change: `purchase.purchaseTime`, the computed expiry, and the grace period duration. Only the parameter names change. Consumers of these models, such as the bridge layer and any UI, probably reference the old names and will need the same rename.

The bigger structural change is taking the inline callbacks out of the class. Three of them are lambdas today. One resumes the product-details continuation. One resumes the consume continuation. One clears `initializationContinuation` on cancellation. Because they are lambdas, they can only be tested by driving a real `BillingClient`. I am turning each one into a small named class that receives the continuation, or the library instance: `ProductDetailsQueryListener`, `ConsumeResultListener` and `InitializationCancelHandler`. A test can then build each one directly and call it.

For the cancel handler to clear the stored continuation, `initializationContinuation` has to become `internal` instead of private. That slightly widens its visibility within the module, but I think the trade-off is acceptable here.

The product-details listener is where the behaviour needs the most care. It now reads `productDetailsResult.productDetailsList`, which may be null, and falls back to an empty list. On a non-OK result it still resumes with the original `responseCode` and an empty `productDetailsList`. That means an error code is never dropped on the way back to the query path. I also need the `ProductDetailsResponse` field name to line up with what this class constructs.

The consume listener only has to resume with the `BillingResult`. The existing check against `BillingResponseCode.OK` after `consumeAsync` stays as it is.

Tests should pin down four things.
- The product-details listener resumes with the full list and the response code on success, and with an empty list and the original failing code otherwise.
- The consume listener forwards the result unchanged.
- Invoking the cancel handler sets `initializationContinuation` to null on the given instance.
- The product conversion fills `title`, `formattedPrice`, `productType` and `currencyCode` correctly for each branch. That includes the fallback's "N/A" price with `isActive` false, and the consumable versus non-consumable choice driven by `consumableProductIds`.